The view binding classes implement a homegrown BindingRootProvider interface and call ViewBinder.findChildViewById, both from a local binding package (some use a viewbinding package instead). They should follow the standard AndroidX view binding contract, so tooling and shared code can treat them uniformly.

Right now ItemHomeCategoryViewBinding implements BindingRootProvider and looks up tileCategoryImageView through ViewBinder.findChildViewById, both imported from a local binding package. Its siblings use the same pair, although a few import them from a viewbinding package instead. That split is a reason to drop the local helpers entirely. The AndroidX viewbinding library offers the same shape: a ViewBinding interface whose root accessor matches, and ViewBindings.findChildViewById. So I switch the imports and the implemented interface and route the lookup through ViewBindings. The labeled missingId block, the explicit ImageView cast and the null check that breaks out stay as they are.

Every binding class has to move together, or the project mixes both contracts. Callers typed against BindingRootProvider probably need updating too, and the androidx.viewbinding dependency must be on the classpath. I'll also check that getRoot's signature satisfies ViewBinding. A test should confirm that binding a layout without tileCategoryImageView still fails and names that id.